The file picker has two flaws. First, the MIME filter has a single entry that reads "application/vnd.ms-excel application/x-excel". Because of that, older Excel spreadsheets are probably not offered for selection. Second, every content URI is copied into the same cache folder under its display name. When a user picks two documents that share a name, the second copy overwrites the first, and both returned paths point to the same file. The picker should offer both Excel types as separate filters. Each copied document should also keep its own display name without colliding with other copies.

The MIME array in the picker intent fuses two types into one string with a space between them. The system probably treats that string as one literal type that nothing matches, so legacy .xls files are filtered out. The fix is to split it into "application/vnd.ms-excel" and "application/x-excel". That takes the list from 11 to 12 entries, so the test's count of EXTRA_MIME_TYPES has to change as well. copyContentToCache writes every copy to the cache directory's fileCache folder as new File(name).getName(). Two picks with the same display name therefore land on the same path, and the later copy silently replaces the earlier one.

I want to keep the display name, since callers probably show it or use its extension, so I won't change the file name. Instead I'll put each copy in its own fresh subdirectory made by Files.createTempDirectory under the cache folder, with an empty prefix. The name stays exact and collisions go away. The basename stripping stays in place so the name still can't climb out of that folder. While I'm rewriting this block, I'll move the streams into try-with-resources. Right now an exception from FileUtils.copy leaks both streams because the close calls come after it. If openInputStream returns null, FileUtils.copy will probably throw, and that needs a look. Creating the directory can throw IOException, and the existing catch already handles that by returning null. Each pick now leaves a directory behind, so whatever cleans fileCache should probably be checked to make sure it removes directories as well as files.

The copy test can no longer assert a fixed path. It should check that the copy's grandparent is the fileCache directory, that the name is still a.txt, and that the length stays 42. A further test could pick two same-named files and confirm they get distinct paths.